The predicate on `IndoorFeatureNode` that reports whether a node's feature is a `Poi` is named `isGroup`, although its own doc comment says it is true only for a Poi. Everyone reading the map renderer's hit testing and marker drawing has to mentally translate "group" into "Poi". Please rename it to `isPoi` so the name matches its meaning, with no change in behaviour.

`IndoorFeatureNode.isGroup()` returns `this.feature instanceof Poi`, and its doc comment already states this. In `MapRenderer` it drives three decisions. The hit-test loop walks the layer tree's children backwards (stopping before index 0), skipping pending or failed nodes, and only calls `hitTestArea` on nodes where it is true. The selected-marker branch runs only when it is false and casts the feature to `Floor`. The marker loop from index 1 handles nodes where it is false, hiding them below a view scale of 1.0. The name "group" says nothing about Poi versus Floor, so these conditions read wrongly.

I am renaming the method to `isPoi` rather than keeping `isGroup` and adding a correctly named alias. Two names for one check would keep the confusion alive. I will rename it in place and update every call site in `MapRenderer` to the new name, with the same polarity, so each condition keeps exactly its current truth value. I am not changing any logic. Other callers of `isGroup` elsewhere in the project still need a look, because a public rename breaks them at compile time. A test should pin down that `isPoi` is true for a node wrapping a `Poi` and false for one wrapping a `Floor`. It should also confirm that hit testing and marker visibility behave the same as before.